The one-page pager adapter for the DSLR remote screen extends a support-library class under an unclear short name, and overrides methods called a, b and c. It should use the standard support-library pager adapter and fragment manager with their normal method names, so that it builds and behaves like the other screens' adapters.

Today SectionsPagerAdapter7 extends android.support.v4.app.bk and takes an android.support.v4.app.aq in its constructor. It overrides a(int), which builds a SectionFragment6 with a section number of i + 1, and b(), which returns 1. It also overrides c(int), which per its comment gives an uppercased title for position 0 and null for other positions. Against the regular support library these names probably resolve to nothing, and @Override would fail. Even if they resolved, ViewPager would never call methods named a, b or c. So I switch to FragmentPagerAdapter and FragmentManager, and rename the three methods to getItem, getCount and getPageTitle. Each method body stays as it is, so the page count, numbering and titles keep their current logic.

The other pager adapters get the same treatment. In those, fragment.g(args) becomes setArguments. This file's getItem probably has the same call and needs a look. Whatever code builds this adapter probably has to pass a real FragmentManager. A test should check that getCount is 1 and that getItem(0) carries section_number 1. It should also check that getPageTitle(0) is uppercased in the default locale and that other positions return null.